When a data-driven CPU model is cloned, the copy shares the original's memory map definition. Address range changes and other edits made through one model therefore leak into the other. Each clone should have its own independent memory map definition, loaded from the same CPU definition file.

Right now `_copy` in TMCF_PLL_DataDrivenCpuModel calls `super._copy(origin)` and then just assigns `origin.FMemoryMapDefinition` to the clone. Both objects hold one shared definition. Any state in that definition is shared too, probably including the address-range change listener wiring. So anything done to the clone's memory map shows up in the origin's.

A deep copy method on the definition object could fix this, but I don't know that one exists. The reliable way to get a fresh instance is the same loader used elsewhere: `MemMapDef.loadMemMapDef`. I call it with the origin's `FPE_Sts_PrjNode` and the path built from "CPUs\" plus `getCpuDatabaseName()` plus "_MemMapDef.xml", and I pass this instance's `AddrRangeChange` so callbacks reach the clone, not the origin.

If the origin has no definition, the clone should also stay null rather than try to load one. One catch: a reload gives the clone whatever is in the file, not any in-memory changes the origin has made. That is worth checking.

A test should clone a model and confirm the two definition references differ. It should also confirm that a change on the clone's definition does not touch the origin.